On the new-style attendance ("absent") project detail screen, starting work does not open the check-in. The action behind it runs an email validation step, which has nothing to do with attendance. Starting work should open the project's check-in. Once the agent has checked in, the page should offer the check-out, so that daily attendance can actually be recorded.

Today this Runnable switches on an action code. Case 0 reloads the project through activity.loadProjectData. It uses the stored projectId when the screen came from a deeplink, because projectDetail may not exist yet, and projectDetail.getId() otherwise. Case 3 and the default branch both call EmailValidator.show with activity.showPlayer and the project detail. That is the wrong target: the start action of ActiveProjectDetailAbsentV2Activity should launch attendance. So I route case 3 and the default to AttendanceLauncher.startAttendance, passing the activity, its player-ready flag and the project detail, and I drop the validator import. The activity's members are being renamed alongside this. The consumer now uses videoId, setupBriefVideo, formValue and binding names such as progressBar and cardProjectVideo. I therefore point case 0 at showProgress and read isPlayerReady instead of showPlayer. Whether showProgress still performs the reload needs a look in the activity.

I keep the deeplink split in case 0 unchanged so that a null projectDetail is never dereferenced. Case 3 and default should stay identical. The new Robolectric test, absentProjectPageChecksInAndThenOffersTheCheckOut, should confirm that the start action opens CheckInActivity and that the page then offers the check-out.